Signing in by e-mail can act on the answer code a previous API call left behind instead of waiting for the server's reply to this sign-in. Each sign-in attempt should judge success only by what the server answers for that attempt.

The e-mail sign-in routine in GWDCPConnexionInscription does several things before it sends the "connexion" request. It empties the favourite vehicle and place lists, fills the body with the mail and password from vWD_stConnexionEnCours, and sets the URL. It never touches vWD_gnAPI_Retour, the shared answer code. If an earlier call, or an earlier sign-in, left 200 there, whatever reads it after the request can probably take a failed or still-pending sign-in for a success. The tests used to set that global to 200 by hand, which hid this.

The simplest fix is to reset vWD_gnAPI_Retour to 0 next to the other resets, before the request goes out. Resetting it in each caller instead would be easy to miss. The shared test helper now signs in through FEN_Login with a local server answering /connexion. A test should cover two things: a 200 reply opens FEN_Principale, and an error reply after a stale 200 does not.